The menu scene has no way to quit the game. Its touch handler even reserves an exit action, but no exit button is ever created, so that action can never be chosen. Players need a visible exit button on the menu. Separately, switching background music off currently resumes it instead of pausing it, and that should be fixed.

TextureResources loads a region for every menu button: musicButton, soundButton, topApp (reused as storeButtonRegion), and others. It has nothing for an exit button. The listener already maps selectedAction 4 to the exit button, but the scene never assigns that button, so the action cannot be reached. The fix begins with the texture. I'll add an exitButton field and load it through ResourceLoader.loadTiledTexture from "btn_exit.png" as a 1 by 1 tile, the same way topApp is loaded. I'll place the call next to the other menu buttons.

The scene then needs to build a ScalingTiledButton from that region, attach it, register it for touch, and give it the shared buttonListener. I also need to make sure btn_exit.png really ships with the assets. While I'm in the listener, I'll change the music-off branch to pause the music instead of resuming it. A test should check that tapping exit sets action 4 and that turning music off stops playback.